The listener that the file list uses to drive the screen title has a vague, inconsistent contract. Its callbacks carry names like an artist name, a "keep alive" flag and a generic file entity, while the file list thinks in terms of setting a title, clearing it, or showing one file of a torrent. I want the listener contract and the file list to use matching, descriptive names, so implementers understand each event.

Right now FileList talks to its titleListener through clearTitle, setFileTitle(torrent, id) and setTitle(name, flag). The SelectionListener interface in callbacks declares onName(artistName, keepAlive), onEntity(FileEntity, id) and onCleared. The two describe the same three events, a tree or torrent title, one file inside a torrent, and a reset, but the names don't line up. The parameter names also look wrong: the string is a title, not an artist name, and the entity FileList actually passes is the torrent it checks with getFileCount, not a file. I'll rename the interface to onTitleUpdate, onFileSelected and onTitleReset, and switch the entity parameter to TorrentEntity with a fileId. Then I'll rename the three call sites in FileList to match. I'm renaming rather than adding a second adapter interface so there is a single contract. The boolean's meaning is still unclear to me, so I need to check what implementers do with it before I settle on its new name.

FileList's behaviour stays the same. The reset still comes first. The per-file callback still fires only when torrent is non-null and has more than one file, with ids[0]. The tree title still passes selectionCount == 1, and the refresh path still passes false. Every class that implements the listener has to be updated too. A test with a recording fake listener should pin down three things. Selecting a file in a multi-file torrent gives a reset followed by onFileSelected with the first id, while a single-file torrent gives only the reset. A tree selection passes its display name with the flag true only for a single selection.